The second-edit dialog no longer fits the APIs around it. The loading animation is started through an unclear call, the network cancel uses an outdated method name, and Cancel still aims at a pending call and load task. The view model's pending work is now a picture download group. Cancel should stop that work and then close the dialog.

Right now onCreateView starts the Lottie loading view with a method named js(), which is unclear; the standard call is playAnimation(). onCancelClicked calls NetworkRequest.cancel on the request tag. It then cancels viewModel.pendingCall and clears it, and calls cancelLoadTask when loadTask is set. The surrounding code has moved on: the network helper's cancel is now cancelRequest, and the view model's other pending work is probably one download group for the pictures. So I switch to playAnimation() and cancelRequest. I also replace the two separate pending-work branches with one check on viewModel.downloader. I keep the pattern of cancelling and then nulling it, rather than adding a separate cancel helper on the view model. That way a second Cancel tap cannot cancel it again.

The rest of the method stays as it is: the request-tag branch guarded by TextUtils.isEmpty, and the closing dismissWithResult(false) that runs whether or not a view model exists. A test should check three things. Cancel with a live downloader cancels it once and leaves the field null. A null downloader or null viewModel still dismisses with false. The loading animation actually plays while the dialog is shown.